After switching the previewed icon package, the preview scene keeps using the theme configuration loaded for the first package, so the icon base comes from the wrong theme. Separately, the model shows the scene icon whenever the scene is visible, even when no theme-based scene is active. The preview should reflect the package currently being shown.

Today the loading branch that calls setBaseScene(true) loads themeConfig from scene_workspace.xml only when themeConfig is null. Once set, it is never refreshed, so previewing a second package reuses the first package's IconThemeSet and takes baseDrawable from the stale iconBase. I want to remember which package the cached config belongs to in a new field and reload when this.packageName differs, still skipping the load when it matches. Dropping the cache entirely would also work but reloads the XML on every pass, which seems wasteful. The check calls equals on this.packageName, so that value probably has to be non-null here; I need to confirm that.

In the bitmap mode setup, the model gets sceneIcon whenever isShowing() is true. The scene icon is probably only meaningful when the theme-based scene was set up, so I'll also require isBaseScene(); otherwise the base icon is used. Tests should cover switching between two packages and seeing the second theme's base, plus a visible scene without the base flag that shows the base icon.